MineViewModel still calls TabTracker and GameCacheManager by member names that no longer match what those classes expose, so it falls out of step with the rest of the codebase. The "goto_task_center" event and the game cache refresh should keep working against the current members.

Right now the "goto_task_center" event reads TabTracker.badgeRead twice. It sends is_red_badge as 1 or 0, and it adds red_badge_clear_type "read" only when the flag is true. Later, GameCacheManager.INSTANCE.refresh() runs right after the loader starts, without waiting for its message. Other call sites are being moved to renamed singleton accessors, such as INSTANCE versus instance and Companion versus INSTANCE. TabTracker also seems to have renamed members: reportRefresh becomes startRefresh in HomeFeedV3ViewModel. So these two references probably no longer resolve. I point them at TabTracker.taskCenterBadge and GameCacheManager.instance and leave the logic alone.

The one flag must still drive both the badge value and the clear-type parameter. If I split them, the two could disagree. I need to check that taskCenterBadge means the same thing the comment says, "badge has been read". If it only means "badge shown", the "read" clear type may be wrong.

A test should pin down two things. With the flag true, the event carries is_red_badge 1 and red_badge_clear_type "read". With it false, it carries 0 and no clear type. It should also check that refresh runs once after the loader starts.